The feedback test in SettingsTest reads back the submitted row as a fastjson JSONObject through the `row` helper and then pulls out "content" and "name". It should instead check the stored values directly, in line with how the other suite tests are being tidied up. The assertions stay the same: the feedback content "希望增加夜间模式" and the name "张三".

Right now the feedback test submits the form, waits for the "提交成功" toast and checks that the activity finishes. It then calls `row("feedback", null, null)` to get a JSONObject and reads "content" and "name" from it. That is the only reason SettingsTest imports com.alibaba.fastjson.JSONObject; it still needs `JSON` for other things. I want each field checked in one line through a helper that returns a stored value from a collection by filter, index and key. That is `stored("feedback", null, null, 0, "content")`, with index 0 being the first matching row. Once that's done the JSONObject import goes away.

I still need to confirm that `stored` exists in the shared base (AccountBase or something above it) with this argument order. I also need to check that it returns the field value in a form that compares equal to a String, or assertEquals against the string literals will fail. If the test suite doesn't already have this helper, the base class has to gain it. The test should still pin down both values and that the form closes after submit.